Opening real-name verification always shows the blank verification form, even for an account that is already verified. A verified account should instead see its existing real-name details, and the game's real-name callback should receive that result. This avoids asking players to verify again.

Right now showRealName just stores the context and calls openRealNamePage(ctx, 2), so the verification form opens whether or not the account is already verified. I'll call queryAccountStatus first. If the status is null, or isReal() is false, I fall back to openRealNamePage(ctx, 2) as before. The null case covers a failed query, so I don't gate on the success flag. Otherwise I open realNameSuccessModelClass with the name and card passed as extras. I also call notifyRealNameResult(true, name, card) so the game's callback hears about it, just as it would after a fresh submit.

The page stack needs care. When a game opens this directly, the context isn't an SdkActivity, so I clear PageTracker and the page starts a new stack. When it's opened from the user centre, that page stays underneath and a back button appears. The test should cover both paths. From the user centre it should show the masked name and card plus the back arrow. Through showRealNameView it should open the success page, and the callback should get true with the masked values.